ItemRepository's lookup and insert of the global user row reach Supabase through a generic client helper rather than the session manager's user-app path. Auth sign-in now depends on these two calls, so they should run in the user-app context.

Today fetchItemsById and insertItem both wrap their PostgREST work in SupabaseSessionManager.withClient and query the table named by cacheScope. AuthRepository.handleAuthResponse now takes an ItemRepository as its userGlobalRepository. It looks up the global user with fetchItemsById and, when that returns null, creates one with insertItem. So these calls sit on the sign-in path. I want them to run through SupabaseSessionManager.invokeWithUserApp, which is the entry point tied to the user app. I am not writing a new client wrapper inside the repository, and I am not keeping withClient here. I still need to check whether other callers of withClient should move too.

The lambda bodies stay as they are. Only the wrapper changes, and it still hands a client to the block. The contracts must hold: fetchItemsById returns null when no row has the id, and the insert still asks PostgREST to return the stored row. A test should pin down three things: the null result for an unknown id, the returned row after insert, and that both calls go through invokeWithUserApp.